The intent builder for the data graph screen only talks to its annotations-library base class through names like `a_2`, `a`, `b` and `c`. It is hard to tell which call adds an extra, which field holds the intent, context or launch options, and which method starts the activity for a result.

It should use the base class's real, descriptive API so that it reads clearly, matches the other builders and fragments being updated, and builds against the library as it is published. Behaviour must not change:
- the extra keys stay the same;
- the launch order stays the same;
- the API-16 option handling stays the same.

Right now `ActivityDataGraphIntentBuilder` extends `a_2`. Its setters call `super.a(key, value)` to put the fragment tag and account id extras. It overrides `a(int requestCode)`, which reads three inherited fields: `c`, the intent; `b`, the context; and `a`, the options bundle. That method routes the launch in this order:
- a support fragment, if one is set;
- otherwise a platform fragment, passing options only when `SDK_INT >= 16`;
- otherwise, if the context is an `Activity`, `ActivityCompat.startActivityForResult`;
- otherwise a plain `startActivity`, where the request code is dropped.

The trouble is readability and linkage. The name `a` means a method in one place and a field in another. None of it matches the library's public `ActivityIntentBuilder` API, which offers `extra`, `startForResult`, `intent`, `context` and `lastOptions`.

I'd rather rename to the library's real names than add local wrapper methods or comments that explain the letters. A wrapper would still depend on the unclear base type. The sibling `SettingGroupListIntentBuilder` is moving to the same names too. Probably the fragments implementing `HasViews` and `OnViewChangedListener` need matching updates, and so does `BalancesFragment`'s floating action menu builder; I still need to check the remaining builders and callers of the old `a(int)`. Once the base method is `startForResult`, the compiler will catch any call site I miss.

Edge cases to keep exactly as they are:
- The `setAccountId` setter takes a boxed `Long`. The `extra` overload chosen for it must still be the `Long` one, not some other numeric variant.
- The two extra keys, "fragmentdatagraph.TAG" and the account id key, must stay byte-for-byte the same, because the receiving activity reads them.
- The API-16 branches must still pass `lastOptions` only where the call accepts a Bundle.

A test should pin down each branch of `startForResult`. That means checking which object receives the intent, that the request code and options are passed or dropped as before, and that both extras land in the built intent under the unchanged keys.